The device repository's method for saving a changed device record is called deleteDevice, yet every caller uses it to persist edits such as a new name, firmware, SIM expiry date or locate mode. Anyone reading the add-device, registration or payment flows would think the device is being removed. Please rename the operation so its name says it saves changes, with no change in behaviour.

Today every caller hands an edited DeviceEntity to deleteDevice, and some carry on with the entity it emits. In this activity saveDeviceRecord, saveDeviceForVerify and saveDeviceAfterRegister all go through it between findDevice, product verification and registration, so a "delete" sits in the middle of adding a device. The sync test's comment says the repository's deleteDevice updates the row. I still need to read the implementation to confirm it writes rather than removes, because this should be a pure rename. The fix is naming, not logic, so I will call it updateDevice. Keeping the old name and adding a comment at each call site would leave the trap in place.

The rename has to cover the repository declaration and every implementation, and every caller: ProductRegisterActivity, the device function activities, PaymentActivity, the view models, the database upgrade helpers and the Robolectric tests. Comments that mention deleteDevice, including the legacy-path note here, need the same change. I should also check that no real removal method already uses the name updateDevice. The existing tests should still pass once their deleteDevice calls are renamed. A focused test would update a stored device's fields and then read it back, proving the row still exists with the new values.